In `StandingsRetryItem`, the constructor property holding the builder's changed flags is called just `i`. Readers can't tell what it means without the doc comment. Give it a descriptive name so the flag handling in the retry item reads clearly. Keep the behaviour exactly the same.

StandingsRetryItem is a lazy-item lambda class. It stores onRetry and an Int property named `i`. When invoked, it passes onRetry, the composer and `i shr 9 and 0xe` to SeasonSwitchoverBanner. The doc comment explains that `i` is the builder's changedFlags, that only bits 10 to 12 reach the banner, and that 0x400 gives 2. Only that comment gives the name meaning. I'll rename the property to `changedFlags`, update the shift-and-mask expression to use it, and reword the comment so it no longer refers to `i`. I won't change the arithmetic itself, since the bit selection is what the banner expects.

Renaming a public constructor property changes named-argument and property-access call sites. I still need to check where StandingsRetryItem is constructed, in case any caller passes `i =` by name or reads `.i`. Positional construction is unaffected. A test can pin behaviour by building the item with 0x400 and checking that the banner receives 2.